The RecyclerView adapters hold their Context in fields with odd numbered names such as context4 in BuyCardAdapter, context15, context6, context16 and context2. The number carries no meaning and varies from adapter to adapter, which makes the code harder to read and review. Each adapter should name this field plainly and the same way, with no change in behaviour.

BuyCardAdapter keeps the Context it is constructed with in a private field called context4, and the constructor parameter has that name too. The field is used in three places. Two are in the tvBuy click listener, which builds an Intent for BuyCardSelectActivity with the card under "item" and then calls startActivity. The third is showRangeDialog, which builds an AlertDialogCustom from it. Nothing explains the "4". It looks like the same pattern as context15 in OrderListAdapter, context6 in ClubCardAdapter, context16 in WebsiteListAdapter and context2 in CouponSelectAdapter. So I'm renaming the field to context in every adapter at once, so they all read the same.

I'm renaming rather than dropping the field and using whatever the base class keeps, because BaseRecyclerAdapter may not expose a context in a usable way. That still needs a look, and this change should stay a pure rename. Where the constructor parameter is also called context, the assignment needs this.context, otherwise the parameter would just be assigned to itself. Each use of the old name inside the lambdas and dialog builders has to change as well, or the class won't compile. No test is needed beyond the build itself. The tvBuy and range-dialog taps should still open the same screens.